This playlist manager service no longer fits the shared playlist and broadcast APIs that the other playlist manager services now use. It still reads the loader's saved time, the playlist's id and name, and the loader and expander state under older names. It also calls the local broadcast manager through an unclear single-letter method. The service should use the same names as its siblings: the saved-file timestamp, playlist id and title, the pending and running state checks, and the plain send-broadcast call. Loading, staleness, cancel and expand behaviour must stay exactly as it is now.

Today this service loads a saved playlist and compares the start time with the loader's stored time. It treats the file as stale when the elapsed time is negative or above maxAge, and it skips the check when maxAge is 0 or less. It then reports the result through several local broadcasts: saved, error, loaded, not loaded and expanded. On a cancel intent, it marks a started or running loader as CANCELLED unless a save is in progress, and it cancels a started or running expander. When expanding, it builds a PlaylistExpander from the partial playlist's id and name. All of these steps reach into the loader, the playlist and the broadcast manager under names that the sibling managers are dropping: loader.timestamp, isStarted(), playlist.playlistId, playlistName, and a broadcast method simply called a.

The other PlaylistManager variants are moving to one set of names. These are lastModifiedMillis, isPending() and isRunning(), playlist.id and title, and sendBroadcast. The shared Playlist, PlaylistLoader and PlaylistExpander types probably now expose only these. If so, this file is out of step and probably no longer builds. The fix is to make the same renames here, every place the old names are read.

I could keep the old names alive as aliases on the shared types so that this file needs no edit. That would leave two names for the same field, such as an id next to a playlistId. The two could drift apart, and the next reader would have to wonder which one is authoritative. The siblings already use the new names directly, so matching them keeps every manager reading the same fields. Likewise, sendBroadcast says what the call does, and a does not. Every broadcast in this file should go through the same named call, so that none is missed.

The renames must not change behaviour. The staleness expression keeps its shape. Only the field it subtracts changes, so a negative elapsed time is still stale and a maxAge of 0 or less still turns the check off. In the cancel path, isPending() takes the place of isStarted(). I should check in the loader and expander that "pending" covers the same state that "started" did. If it does not, a loader that is queued but not yet running would no longer be cancelled. The order around broadcasts stays as it is. setLoadedPlaylist runs before the loaded and expanded intents go out, so a receiver calling getLoadedPlaylist sees the new playlist. Saving still runs after the expanded broadcast.

Beyond this file, I should search the project for any remaining uses of timestamp, isStarted, playlistId and playlistName on these types, and for calls to a on the broadcast manager. The other managers have been brought in line, but further files change as well. Anything left on the old names will probably fail to build once the shared types drop them.

A test should pin down the following. A file whose last-modified time is older than maxAge gives STALE, and one within maxAge gives FRESH. A future timestamp counts as stale, and a maxAge of 0 or less loads regardless of age. The loaded and expanded broadcasts carry EXTRA_PLAYLIST_ID equal to the playlist's id. The not-loaded broadcast carries the status name and the filename. A cancel intent during a pending or running load sets the loader to CANCELLED, unless the status is SAVING. The expander is built from the partial playlist's id and title.